The dot indicator view, used to mark the current page in paged screens, does not build as things stand. It extends a base class called `CompatLinearLayout`, builds its layout params from that class, and reads its styled attributes from `AppRes.styleable.DotIndicator`. Neither name resolves against the rest of the module, which uses the AppCompat linear layout and the app's resource class `com.brisania.play4.R`. The indicator should compile and lay out exactly as before: the same horizontal, centred row of spacers and dots, configured from the same XML attributes.

Today `DotIndicator` extends `CompatLinearLayout`. Both constructors set horizontal orientation, `WRAP_CONTENT` layout params built from `CompatLinearLayout.LayoutParams`, and centre gravity. The attribute-taking constructor reads the dot count and the selected and unselected drawables from `AppRes.styleable.DotIndicator` by index. When it builds the row, it puts a `Space` with `CompatLinearLayout.LayoutParams(spacing, MATCH_PARENT)` before every dot. What `CompatLinearLayout` and `AppRes` are is unclear. They probably do not resolve, and the new fragments and adapters in this module import `com.brisania.play4.R` and use AndroidX classes directly. The view should do the same.

I want the smallest change that keeps behaviour identical. I will point the superclass and all three `LayoutParams` uses at `androidx.appcompat.widget.LinearLayoutCompat`, and read attributes from `com.brisania.play4.R.styleable.DotIndicator`. I could add imports or a typealias so that the short names keep working. But a typealias just adds another name that readers have to look up. There is also an existing `android.widget.LinearLayout` import, so a bare `LinearLayout` would be ambiguous with the framework class. Fully qualified names make it plain which class is meant. Orientation, gravity, the spacer-before-every-dot layout and the width of n*(dotSize+spacing) stay as they are.

One thing still needs checking. The attribute indices (0 size, 1 count, 2 spacing, 3 selected, 4 unselected) depend on the order of the `DotIndicator` declare-styleable in the app's resources. If `com.brisania.play4.R` orders them differently, the indexed reads go wrong without any error, so I need to look at the attrs file. I also need to check that no layout XML or caller casts the view to the old base type or passes it the old params class. A test should inflate the view from XML with a known dot count, spacing and drawables. It should then assert the child count, that the children alternate spacer then dot, the spacer widths, and that only the selected dot uses the selected drawable.